The user card's message and "more" buttons, and other views that use the shared post background and share icon, take their stroke or tint from whichever space was themed last. Each card should show its own theme colour, and recolouring one should never change another.

In UserCardViewHolder2 I load widget_space_post_bg through drawableOrNull, cast it to GradientDrawable and call setStroke with themeColor. Drawables loaded from the same resource share one constant state, so that setStroke writes into state that every other user of widget_space_post_bg also reads. One card's colour then leaks into other holders. Calling mutate() right after the cast gives this holder a private state. Both messageLayout and moreLayout still get the same instance, which is what I want: the comment says they share one stroke.

mutate() returns a Drawable, so I cast it back to GradientDrawable. ShareHolder and ShareCardViewHolder tint svg_share and stroke the same background in the same way, so they need the same treatment. A test should theme two cards with different colours and check that each border keeps its own colour.